In SafeScene, the SpriteBatch field is called `ticker`. The name suggests a timer, not a sprite batch, and the same problem appears in other scenes, where the batch is called `gameTimer`, `touchInput` or `pointerQueue`. Readers misread what these fields hold. The scene's batch should have a name that says what it is, and that name should match the other scenes, so the rendering setup is easy to follow.

SafeScene keeps a SpriteBatch of capacity 10000, built from glGraphics, in a field named `ticker`. The field is created in the constructor and used in one other place, where `this.ticker` is passed to the StageRenderer along with the runner, the background texture and the sprite list. Nothing in the name points to a batch; it reads like a clock. I am renaming it to `batch`, because that is the plain name for what it holds and it matches the other scenes I am changing: BookshelfScene (`gameTimer`), BonsaiScene (`touchInput`) and GameScene (`pointerQueue`). SceneRenderer needs the same kind of cleanup, since its field named `batch` is actually a Viewport and should become `viewport`.

This is a rename only. The field stays package-private and its type and construction stay the same. The only work is updating the declaration, the assignment in the constructor and the StageRenderer call. Other classes in the package could read `ticker` directly, so I still need to search the project for any remaining uses. No test needs to change meaning. A build, plus a check that the scene still renders through StageRenderer as it did before, is enough.